In BaseActivity's onEvent callback, the status parameter is misleadingly named "algorithm" even though it carries a response code. The success case also checks a bare 200. Make the code read clearly as status-code handling, so future maintainers don't misread or mishandle request outcomes.

Right now onEvent(long requestType, int algorithm, String response) switches on that int. A 0 shows the response as a toast and calls onFailure. A 200 calls onSuccess. Any other value falls to the default branch, which the comment says fails without a toast. The value is plainly a request status code, so calling it "algorithm" is confusing. The literal 200 hides that it is the HTTP OK status. I'll rename the parameter to code and use HttpURLConnection.HTTP_OK, which needs the java.net import.

This is only about readability. HTTP_OK is 200, so dispatch doesn't change, and case 0 stays a literal because it isn't an HTTP status. A Java parameter rename doesn't affect callers or overrides in subclasses, since the method signature is the same. I'll still check whether any Javadoc or the ValueCallback interface uses the old name. A simple test would feed 0, 200 and some other code and check that the toast/onFailure, onSuccess and default paths fire as before.